The modify-image screen has three problems. Cropping an image in the list throws the crop result away. Any return from the crop screen, even a cancel, just re-runs the upload pass, so the user's crop is never applied. The "more" button in the toolbar opens nothing: it only hides the green dot, and the dot comes back the next time the screen opens. The submit button repeats the whole open-time load-and-submit sequence.

The wanted behaviour:
- A finished crop replaces the current image.
- "More" opens a menu with "modify cover" and "preview", and dismisses the dot for good.
- Submit acts on the user's edits.

Today `galleryLauncher` is registered with `ImageCropContract` and a lambda that ignores its argument and calls `uploadModifiedImages()`. Whatever the crop screen returns, including a cancel, it is treated as a prompt to re-upload. The toolbar's "more" item is a custom view whose click only sets `moreBinding.viewDot` to GONE. The dot's initial visibility is read from the "modify_menu_green_dot" preference, but nothing ever writes that flag, so the dot reappears on every visit. The submit item's listener launches `submitModify()`, the same routine used on open: load, submit, keep the new mid, load the page, and on failure show the message for 1.5 s and finish the activity.

I want each of these actions in its own named listener class taking the activity, as other handlers in this package already are. For the crop I register `CropResultListener2(this)` as the result callback, so the result is applied to the current image instead of being discarded. A cancel should probably do nothing now. That needs checking in the listener, because the old behaviour of re-uploading on cancel goes away with the lambda.

For "more" I add an `imageEditor` property built with `lazy(MenuFactory(this))`. The menu popup is then created only when it is first needed. `MoreMenuClickListener` shows that popup anchored at `moreBinding.ivMore` with the item ids "modify_cover" and "preview", hides the dot, and stores "modify_menu_green_dot" as true. The dot then stays gone across visits. `imageEditor` is a plain `Lazy` rather than a delegated property, so the listener must read `.value`. `moreBinding` is delegated, so it is accessed directly.

Submit moves to `ModifyImageClickListener(this)`. `submitModify()` stays private and now runs only on open, and its doc comment should say so. I still need to confirm that the new listener does not reproduce the finish-on-failure behaviour that only makes sense during the initial load.

Several things outside the activity depend on it. `ApplyModifyImageResult`, `ApplyModifyImageResultCopy` and `ModifyImageResultLambda` call `onUploadImageCallback2`, which should be `onUploadImageCallback`. That method is private today, so it has to become public.

`ImageDismissListener` sets `activity.dialogShown`, but the activity's flag is `hasShownMenuView`, which is private. I make it a public `var` and point the listener at it, so any dismissal frees the screen to show another dialog. `moreBinding` stays a public lazy `val`, which the menu listener relies on.

A test should pin down the following:
- A successful crop changes the current image in the list.
- A cancelled crop does not change it and does not re-upload.
- Tapping "more" shows the two-item menu anchored at `ivMore`, hides the dot, and persists the flag, so a fresh activity starts with the dot hidden.
- Dismissing the dialog resets `hasShownMenuView` to false.
- Upload callbacks from each forwarding lambda still update media state, and update media info and the list row only on success.
- The submit tap no longer triggers the open-time reload.